The instrumented tests spell out the same logout sequence in several places: open Me, open settings, press the exit button, pick the dialog option that logs out but keeps the account saved, then wait for the login screen. LoginTest and SafeChatTest each keep a private copy, and RemindTest and RecentChatsTest write it out inline. All of them should share one logout step, so that a change to the settings screen or the dialog text only needs fixing in one place.

Right now LoginTest has a private logOut() that clicks "Me", then cvSetting, then btn_exit_login. It chooses the logout_current_account_without_deleting dialog option and awaits LoginActivity. SafeChatTest has an identical private method. RemindTest and RecentChatsTest repeat the same five calls inline. AppHost already offers logIn, which the tests call as host.logIn, so the symmetric place for logout is AppHost too, next to it. A base test class or a static helper would add structure no one needs. AppHost can use its own clickText, click, clickDialog, app and await directly.

Once the helper exists, LoginTest's loggedOut() and g38_pickSavedAccount call host.logOut(), and the private copy goes away. SafeChatTest drops its copy and its now-unused LoginActivity import. The inline blocks in RemindTest and RecentChatsTest collapse to the one call. Behaviour must stay exactly the same. In particular it must keep the "without deleting" option, because g38 relies on the saved-accounts list and expects three entries at the end. The existing tests passing unchanged is the check here, and no new test is needed.